The local names in the push-notification URL handling are vague. The split pieces are called `str`, which reads like a single string even though it holds an array of URL pieces. The same kind of problem appears elsewhere, with `tmp` for a built-up result and `headersValues` for a video row. I want these renamed so the code says what the values hold and is easier to review and maintain. Behaviour must stay exactly the same.

In the content branch of the URL handler, the URL is split on "-" into an array named `str`. The code reads index 0 as the content type and parses indexes 1 and 2 as the content and category ids. The video branch reuses the same name for the result of splitting on "video/". It logs index 0 and index 1, then passes index 1 as the last argument of the `VideoLight` built with `Backend.VIDEOS_ID`. The name `str` suggests a `String`, not a `String[]`, and that makes the indexing harder to follow. I'm renaming it to `parts` in both branches. Each declaration lives in its own branch block, so reusing the one name doesn't clash.

The comment in the video branch refers to `str[1]`, so it has to change with the rename or it will point at a variable that no longer exists. I'll rewrap it while I'm there. I'm keeping the rubrique branch as it is, because it indexes the split result inline and has no local to rename. Nothing about parsing changes. A URL with too few dash parts, a non-numeric id, or no text after "video/" still throws as the comments describe.

I'm making matching renames in the other helpers: `headersValues` becomes `videoValues` in `setVideo`, and `tmp` becomes `result` in `toContentList`. Since behaviour is meant to be identical, existing tests should pass untouched. The useful check is that a URL like "article-12-3" still opens content 12 in category 3, and that a video URL still passes through the text after "video/".